The Excel report preview gives wrong outlet data when more than one selected parameter needs outlet hierarchy conversion. Only the last parameter's hierarchy IDs reach the insert that fills T_HIERARCHY_OUTLET_TEMP. A later parameter can also switch the conversion off or blank the IDs. The flag and IDs can carry over from one report preview to the next. The temp table should hold outlets under every converting parameter's nodes, and each preview should start fresh.

In setParameter, when ch is 'Y' the loop does two things for every parameter. It overwrites OUTLET_TEMP with that parameter's getOUTLET_TEMP(), and when that is true it replaces IDS with get_IDS(). A later non-converting parameter resets the flag to false. A later converting one throws away the earlier IDS. Nothing clears OUTLET_TEMP or IDS before the report's SQL is built, so a previous preview's values can leak into the next. The temp insert then runs "PARENT_NODE in " + IDS with whatever is left.

I will enter the branch only when the parameter actually converts, and there I set OUTLET_TEMP to true so it never goes back to false. I will accumulate IDS and not replace it. The first list that contains "(" becomes IDS. Each further one is appended as " or PARENT_NODE in " + ids. I skip null IDs and IDs with no parenthesis, so the predicate stays valid. Because of the OR chain, the insert's where clause needs parentheses around the whole PARENT_NODE part, or it would bind wrongly against "and DISABLE is null". I will reset OUTLET_TEMP to false and IDS to "" next to the has_parameter reset, before the setParameter calls. A test should cover two converting parameters whose nodes both appear in the temp table, a non-converting parameter after a converting one, and two previews in a row where the second does not convert.